Event subscriptions across the activities are written in several mismatched styles. Some use cryptic annotation names like b_2 with attributes a and b. Others use tag versus tags or thread versus threadMode, and registration helpers go by different names. Callers can't read or trust them. We want one readable subscribe convention used everywhere.

In GlobalSearchActivity, onChanged listens to the "update_friend_list" and "friends" tags and onMessageEvent takes a MessageEvent. Both are marked with cn.a.b.a.b_2, with a meaning tags and b meaning the thread, set to cn.a.b.i.MAIN. onCreate calls registerSubscriber(), while other activities call registerSubscribers() or registerEventBus(). The naming is unclear, and I'm moving every subscriber to cn.event.bus.annotation.Subscribe with tags and threadMode = ThreadMode.MAIN. Most activities will register through one registerEvents() helper on the base activity, while BasePrivacySelectAct registers directly through getCoreComponent().getEventBus(). The tags and the MAIN thread stay exactly as they are, so delivery shouldn't change.

Beyond this file, the other activities and fragments need the same annotation swap. Some, like RechargeActivity, BlackListActivity and BlogDetailActivity, had handlers but no visible registration call in onCreate, so they also gain registerEvents(). Any generated $$SubRegister classes probably need a look so they pick up the new annotation. A test should confirm that a "friends" post still reaches onChanged on the main thread and re-runs search with the current keyword.